The anaconda-part and bone-serpent-part tests in FabricV263JobsTest each spell out the same parent-caching check line for line. That check sets the parent, reads it twice, expects no level lookups, discards the parent, then expects null and exactly one lookup. Having two copies makes it easy for them to drift apart, and adding another part type means pasting the block again. The check should live in one shared place while each test keeps its current meaning.

Right now anacondaPartCachesItsParent and boneSerpentPartCachesItsParent each build a CountingLevel, a parent and a part. Each calls setParent, asserts getParent returns the same parent twice with level.lookups still 0, discards the parent, and asserts getParent is null with lookups at 1. The only differences are the parent type (EntityAnaconda versus a plain Entity) and the part class. EntityAnacondaPart and EntityBoneSerpentPart probably share no common type that exposes setParent and getParent. Their setParent parameter types may also differ, so a helper that takes the part itself would need an interface I don't want to invent.

So I'll write a private static helper that takes the CountingLevel, the parent Entity, a Consumer<Entity> for setting and a Supplier<Entity> for getting. Each test then passes method references, part::setParent and part::getParent. That needs imports for Consumer and Supplier. If the anaconda part's setParent accepts only EntityAnaconda, part::setParent won't fit Consumer<Entity>, so I need to check that signature. A lambda with a cast would be the fallback. The parent is still created inside each test, so the anaconda case keeps using EntityAnaconda. The helper has to keep the exact order: two cached reads with zero lookups, then discard, then one null read with exactly one lookup. That pins down both that caching happens and that the lookup happens again only once the cached parent is gone. A short doc comment on the helper states that rule.